The analytics tracking pool's worker threads are meant to run at Android background priority, but the way priority is set today probably does not do that and may raise them instead. They should run at background priority so uploads do not compete with the app's UI work.

Today `newThread` builds a plain `Thread` around the runnable and calls `thread.setPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That constant is an Android nice value, where a larger number means lower priority. `Thread.setPriority` instead takes a Java priority, where a larger number means higher priority. So the intent is probably inverted, or at best the mapping is wrong. The Android call `Process.setThreadPriority(int)` applies only to the thread that calls it. It therefore has to run on the worker itself, not in the factory.

Using `Thread.MIN_PRIORITY` would be a possible shortcut, but it only approximates the nice value. So I wrap the runnable: the wrapper sets background priority first and then delegates. The name, `sTag`, and the uncaught-exception handler stay on the outer thread. Exceptions from the task still reach that handler because the wrapper catches nothing. `SyncDataTreadPoolManager` has the same bug and needs the same fix. A test should run a task on each pool and check the thread's Android priority from inside the task.